On the sticker shop list, the description text of each sticker shows up much larger than intended, and the size changes with screen density. It should be exactly the size defined by the `text_size_micro` dimension on every device, so the list looks right on any display.

In the pager adapter, the sticker description's `TextView` is sized with `setTextSize(getDimension(R.dimen.text_size_micro))`. `getDimension` returns a value already converted to pixels for the current density. The one-argument `setTextSize` treats its argument as scaled pixels, so the value gets scaled a second time. On an xhdpi screen the text ends up about twice the intended size, and it only looks right at mdpi. I could switch to `getDimensionPixelSize`, but that still passes pixels into an sp-interpreting call. Dividing by the density would be clumsy. The clean fix is the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, which tells the view the number is already in pixels. That needs the `TypedValue` import.

The test should run under an xhdpi qualifier, where the double scaling is obvious. It should assert that the first list item's description `getTextSize()` equals `getResources().getDimension(R.dimen.text_size_micro)`, within a small tolerance to absorb float rounding.